The video thumbnail and duration helpers in BitmapUtil open a MediaMetadataRetriever on every call and never release it. That leaks native resources each time a thumbnail or duration is read, which adds up in lists of videos. The retriever should be released on every path, including when an exception occurs.

Today getVideoThumb and getVideoDuration each create a MediaMetadataRetriever inside the try block. They set the data source, using the header overload with an empty map for "http" paths and the plain overload otherwise. Then they return frameAtTime, or the duration converted from milliseconds to seconds. On an exception they return null or 0. Neither path calls release(), so the native retriever lives until finalization. If setDataSource throws on a bad path or an unreachable URL, the instance is abandoned as well.

I'll move the construction out of the try so the variable is in scope in a finally block, and release it there. I wrap release() in runCatching so that a failure while releasing can't replace the value already being returned or escape the catch-all behaviour callers rely on. Kotlin's use {} is not a fit, probably because the retriever only implements AutoCloseable on newer API levels. The returned Bitmap from frameAtTime is independent of the retriever, so releasing it afterwards is fine. A test should confirm that an invalid path still yields null or 0 and that a valid file still returns a frame and the right duration.